HealthConnectV1StreamPreviewDto builds its lazy stream and status serializers from a separate "Rest" provider class rather than the shared provider it already imports. Serializer lookup should come from one place, so the split class can go without changing how the DTO serializes.

The static block fills `serializers` with four slots. Slots 0 and 1 are lazy, in PUBLICATION mode, and come from `SerializerProvider3Rest` with indices 19 and 20. Slots 2 and 3 are null. `SerializerProvider3` is already imported, so the "Rest" variant is a second copy of the same index-to-serializer dispatch. `HealthConnectV1HourlyBucketDto` has the same split with `SerializerSupplierRest(21)`, and it moves onto `SerializerProvider`, which gains a case 21. I'll point this DTO at `SerializerProvider3` with the same indices. I'm keeping the array shape, the null slots and the initialization mode as they are, because the slots are probably read by position.

The risk is that `SerializerProvider3` may not return, for 19 and 20, the serializers the Rest class returned. A wrong case would fail only at runtime, or quietly pick the wrong serializer. I still need to check those two cases before dropping the import, and whether any other users of the Rest class remain. A test should round-trip a stream preview with both the stream and status fields set through JSON, and compare the descriptor's element serializers with the ones used before.